The EPG programmes screen does not follow the parse work for its source. While a parse runs, the list should show that it is refreshing. When the parse for that source succeeds, the channel list should reload. The screen, the EPG list and the view model must all look up parse state the same way. The screen also has to build against the current renderer listener callbacks.

Right now the fragment asks WorkStateUtils for the state of the work by its unique name, "EpgParseWork" plus the source's sync id. It does this in two places. In the observer it reloads the channel list only when that lookup returns SUCCEEDED. In the refresh check it calls startRefreshing and returns true only when the lookup, filtered to ENQUEUED or RUNNING, gives RUNNING. EpgViewModel and EpgFragment are moving to a lookup by tag with the same "EpgParseWork" plus id string. So the parse work is probably identified by that tag, and a unique-name query here could miss it. The screen would then never reload or show refreshing. Switching this fragment to findStateByTag keeps all three callers consistent. I'm keeping the exact conditions as they are: reload on SUCCEEDED, and refresh only on RUNNING. An ENQUEUED parse still doesn't start the spinner.

The RendererListener callbacks are renamed to onItemFocusChange and onItemBound. This anonymous listener has to override the new names, just as EpgProgramSearchFragment does. Both bodies stay empty. One edge case needs a look: several work items can share a tag, for example an old succeeded run and a new running one. I should check how findStateByTag picks among them. A test should enqueue tagged parse work for a source and check two things: refresh starts while it is RUNNING, and the channel list reloads once it SUCCEEDS.